In the visit record screen's cascading department picker, re-selecting a department at a level that already has deeper levels below it clears those levels but never loads the newly chosen department's sub-departments, so the user cannot drill further down. It also crashes if the server returns a department response with no child list. Both should work.

When a department is picked at some position, the click handler sets the bean on the adapter. If position + 1 is less than selectListBeans.size(), it trims selectListBeans and childListBeans back to that position and calls notifyDataSetChanged, but it stops there. Only the else branch, for the last level, calls presenter.getNextOrganizationList. So changing an earlier level leaves the picker with no next level for the new department. I'll make the trim branch also request children after trimming, guarded by the same bean.getId() > -1 check. That way choosing "全部" (id -1) or the blank placeholder fetches nothing, as it does in the last-level branch. Trimming first matters, because getNextOrganizationListSucceed appends a new level to the end of selectListBeans.

That callback only checks organizationDepartment for null and then calls getList().size(). A response whose list is null would throw, so I'll add a null check on getList() and treat it like an empty list, meaning no new level. I'll also fix the comment so it says children load after any change. Tests should check that re-selecting a middle level trims deeper levels and then adds exactly one new level. Selecting "全部" should add none. A null or empty list from the server should leave the levels unchanged.